Sharing only works for the first share request. Once the share-URL fetch finishes or is cancelled, the add-on tears itself down and releases its cloud request handler, so later share requests cannot fetch again. The fetched product is also written from a background thread. Repeated share requests should each fetch fresh data.

Right now the share task's doInBackground writes the fetched product straight into the outer mProduct from the worker thread, and onPostExecute reads it on the UI thread. After setting the share string, onPostExecute calls releaseCloudRequestHandler and then destroy. The comments say destroy clears mProduct so the next message 9 fetches again, but destroy also drops the handler. onCancelled does the same release-and-destroy. So any completed or cancelled fetch leaves the add-on without a handler for the next request. That is the cause.

I'll keep the fetched product in a field on the task itself and copy it into mProduct at the start of onPostExecute, on the UI thread. Then I'll call releaseProduct instead of destroy. I need to confirm that releaseProduct only clears mProduct and does not touch the handler. The handler stays alive and is released only when the add-on's destroy runs. On cancel I won't touch the handler at all. If doInBackground already produced a product that onPostExecute will never publish, I'll close it and null the task field. A test should check that two share requests in a row both reach Products.getSocialProduct with a live handler. It should also check that cancelling after the fetch returns closes the product and leaves the handler usable.